On a device whose locale uses a comma as the decimal mark (German, for example), downloading an app update fails as soon as progress is reported. The progress text cannot be read back as a number. The update download should show its progress whatever the device language. A download whose size comes back as zero or unknown should also show progress instead of breaking.

In onProgress, the presenter builds a DecimalFormat with the pattern ".00" using the default locale. It formats current/total*100 and then reads the string back with Float.parseFloat. Under a German locale the formatter writes something like "42,50". parseFloat only accepts a point, so it throws a NumberFormatException and the progress bar never advances. A second problem comes from the float division. When total is 0, it yields NaN or Infinity, and the formatter renders those as text parseFloat probably can't read either. My fix is to give the formatter US DecimalFormatSymbols so the mark is always a point. I also format 0 whenever total is not greater than 0. The round trip through a string is clumsy, and casting the computed value straight to int would avoid it. I'm choosing the smaller change that keeps the existing shape.

The test should run the existing newer-version download-and-install path with Locale.GERMANY set as the default. It should restore the previous locale afterwards, so other tests are not affected.